The single-serve cart's menu launch model no longer builds: the call that creates it uses named arguments that do not match the menu cart model's parameters, so the module fails to compile. The call should build again and pass the same values as before.

In SingleServeCartDataModel the MenuCartInitModel call uses argument names such as resourceId, deliveryType, isShipmentEnabled, flowType, sharedPrefsValue, order and postbackParam. The constructor expects resId, orderType, currencySuffix, deliveryFlowType, cartConfigModeString, availableOrder and postbackParams. Kotlin rejects these unknown names. DishSearchCartDataModel already calls the same constructor with resId and OrderType.DELIVERY in the first two positions and false in the third, which supports this naming. I will rename the arguments and leave every value as it is: resId falls back to 0, the boolean is still true unless affix equals "prefix" ignoring case (so a null affix gives true), and the config string still falls back to "full_page".

I will keep the bare positional false as the third argument. It is legal in Kotlin only because it sits at its own position among the named ones, so the order must stay. The comment speaks of shipment, but the boolean now goes to currencySuffix. I should check whether that is the field it was meant for and whether the comment needs rewording. A test should build the model and check the resulting values: resId falls back to 0, the boolean is false only for a "prefix" affix in any case, and order and postback params come through unchanged.